Each Robolectric job test launches its activity on its own with `Robolectric.buildActivity(...).setup().get()`. That means screens start without whatever shared per-test preparation the test backend offers. Tests such as the select-address store pick should open screens in one consistent way through the backend harness, so that behaviour matches across the suite.

Right now `theCurrentLocationPicksTheNearestStore` sets the location fix property and then builds `SelectAddressActivity` straight from Robolectric with no intent. After that it looks up `SelectAddressFragment` by tag and waits until the search header shows an address. The same direct construction is repeated across many job tests, including MapPoint, Home, OrderList, BeerCard and Security. Because of that, any common setup the backend wants to wrap around an activity launch would have to be copied into every call site.

I'm routing the launch through `BackendRule.open(SelectAddressActivity.class, null)`. I pass null because this test has no starting intent. The other tests pass the intent they captured, or null where they have none. PushJobs needs the controller, so it goes through `BackendRule.build` instead. Once the launch moves, the `org.robolectric.Robolectric` import becomes unused and comes out. The fragment lookup and the await stay as they are. What `open` does internally still needs a look, probably a wrapper around building the activity with its setup. The test should still pin down that the Lujiazui fix fills the header address once the screen is opened this way.